Some parameter and local variable names in the Swing panels and helpers are clumsy or unclear. Examples are the `actionevent` parameters in UserTablePanel's button listeners and similar names elsewhere. The names should be short and conventional so the listener code reads consistently and is easier to maintain, with no change in behaviour.

In UserTablePanel, the anonymous ActionListeners for `delButton` and `addButton` name their parameter `actionevent`. Neither body uses it: one calls `deleteSelected()`, the other `showAddDataDialog()`. The name is just noise, and it doesn't match the usual Swing habit of calling the event `e`. Renaming it to `e` is purely cosmetic. The parameter is never read, so nothing else in these methods needs touching, and nothing shadows `e` in these small bodies. The @Override signatures stay the same, so the listener contract is unaffected.

I'm doing the same cleanup in the related files. The unbind-device listener in UserSettingForm gets `ev`. `InnerPanel.refresh` gets its parameter renamed to `reload`. Main's pref-file variable becomes `prefFile`, and Print's loop variable becomes `value`. There is no behaviour to test here. A compile, plus a quick click on the add and delete buttons, is enough to confirm they still call their handlers.